The single provider class that serves every binding of the app's singleton component no longer lines up with the rest of the dependency graph. The component has been renamed and restructured, the probing dependency is now exposed under a different type, and the VPN connection manager now lives in the newer vpn package. Until this class follows along, the graph does not build. The probe controller, the probe view model and everything else this class creates depend on it. The wanted outcome is that it builds the same objects as before, against the component and types as they are now.

Today SwitchingProvider holds a reference to AppComponentImpl and receives it through its constructor along with id and kind. get() switches on kind and then on id. In kind 0, case 26 builds a ProbeController. It gets the prober by calling the static AppComponentImpl.createMainService(component) rather than from a provider field, and takes the result store from probeResultStoreProvider. In the default kind, which builds view models, id 8 builds a ProbeViewModel the same way and also passes the application from applicationContextModule. The imports pull ProbeService from app.probe and VpnConnectionManager from app.vpn.

The cause is outside this class. The singleton component is now ApplicationComponentImpl, and ComponentFactory and the new builders construct and pass that type. Its imports reference app.probe.TransportProber and app.vpn2.VpnConnectionManager. The ConnectionMarker entry point in app.vpn2 now returns VpnConnectionManager. So this class has to follow. I will retype the field, the constructor parameter and the local in the view-model branch. Both static calls go through ApplicationComponentImpl.createMainService. The two probe locals become TransportProber, and the import switches to the app.vpn2 manager. Java has no type alias, so leaving a thin AppComponentImpl around just for this class would add a second class for the same component. Updating the references in place is simpler. I keep the local name probeService and the constructor argument order (component, id, kind) so that the call sites that build SwitchingProvider do not change.

There are a few things I still need to check. ProbeController's and ProbeViewModel's constructors probably now accept TransportProber, but I have to confirm that. The component's provider fields have been renamed from numbered to descriptive names. I can see several of them, but I still need to check that probeResultStoreProvider and every other field this class reads exist under the names used here. Whether case 26 and id 8 get the same prober instance still depends on createMainService, not on this class, so the comments keep saying that and only the component name changes in them. The comments still call the dependency ProbeService, which reads fine as a role name. The class javadoc has to name the new component.

What must change alongside this is every other class that still refers to the old component name or the old manager package, including the activity, fragment and service components. A test should build the component through ComponentFactory with kind 4. It should then check that SwitchingProvider with kind 0 and id 26 returns a ProbeController, and that the default kind with id 8 returns a ProbeViewModel. It should also check that the VpnConnectionManager reached through the ConnectionMarker entry point is the same instance the graph's providers hand out.